The logging module now exposes one consistent API: a single config type read from VbLogger, flags for writing to logcat and for dispatching to listeners, and clearer helper names. Our log service still calls the old names for the config type, its flags, the tag splitter, the singleton holder, message formatting, the log directory lookup and recursive deletion, so it no longer builds against the module. Please move this service to the current API with no change in behaviour. Every log level, tag form and formatted variant must write and dispatch exactly as it does today, and the zip-path and clear-logs helpers must keep working.

This service does its logging in two ways. The three-tag overloads and the LogTag forms of w and e always write through Logger.getInstance().log with a level from 0 to 4. After that they dispatch to listeners only when a config exists and both of its flags are set. The LogTag forms of v and d are different. They write only when there is no config or its debug flag is on, and then they read the config a second time before deciding whether to dispatch. The formatted variants go through mVBLog, which is the logger singleton, and the file helpers use it for the zip directory and for deleting files.

The logging module has renamed these pieces. VBLogConfig is now LogConfig, and its flags are now writeToLogcat and dispatchToListeners. LogUtils.getTags is now splitTags. The holder field is now instance. The logger's formatMessage is now format, getZipDirPath is now getLogDirPath, and deleteFile is now deleteRecursively. Several other classes are being moved onto the same VbLogger.config and LogDispatcher.dispatch pattern at the same time, so this file has to follow or the build stays broken. I am keeping each new flag in the exact role its old one played. writeToLogcat replaces debugEnabled, and dispatchToListeners replaces dispatchEnabled. The migrated callers elsewhere use the same pairing in the same checks, which gives me some confidence in that mapping.

I could also tidy up while I'm here. One option is a single helper for the repeated gate-and-dispatch block. Another is making v and d behave like the other levels. I'm not doing either. The asymmetry is visible behaviour: with no config, the LogTag v and d still write, and when a config exists, writeToLogcat also suppresses the write itself, not just the dispatch. Callers may depend on that. The second read of the config, kept as currentConfig, also stays. It exists because the config can be replaced while a log call is in progress, and folding it into the first read would change what happens during that race. So the work is a faithful rename, with local types and field accesses swapped in place.

Two renames need care. getLogDirPath takes the place of the zip directory lookup, and I'm assuming it returns the same directory under a clearer name. I still need to check that, because syncGetLogZipFilePath creates that directory and builds a temp zip file inside it, and clearLogs deletes it. I'm leaving the local variable named zipDirPath. deleteRecursively replaces deleteFile, and it probably removes whole folders the way the old call did. The null or empty guards in front of both deletions stay as they are. The comment above them still names deleteFile, so it is worth a look.

Beyond this file, anything else that uses VBLogConfig, getTags, INSTANCE, formatMessage, getZipDirPath or deleteFile needs the same treatment. The build will catch most of them. The fields are public, though, so I should also search for reflective or string-based uses. Interface signatures in IVBLogService do not change.

Tests should pin down the gating for each form. For the three-tag forms and for the LogTag forms of w and e, a null config writes and does not dispatch, and each flag turned off on its own blocks the dispatch. For the LogTag forms of v and d, a null config writes, writeToLogcat turned off suppresses both the write and the dispatch, and dispatchToListeners alone decides the dispatch once the write has happened. The levels passed to Logger should stay at 0 through 4. Formatted calls with a null message should do nothing. syncGetLogZipFilePath should still return a path inside the log directory, and clearLogs should skip empty paths.